The login tests handle two things by hand: they grant the runtime permissions the login asks for, and they answer the privacy consent dialog. The same login sequence is needed again. Upcoming tests of the main screen (its home counts and its tabs) have to start from a logged-in session, and copying the permission grants and the dialog clicks into every test class would drift out of sync. The wanted outcome is one place that any start-flow test can use to get past the permissions and the consent dialog and to log in the way a user does. LoginTest should keep testing the same behaviour.

Today LoginTest does the setup in its own setUp. It grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric application, then opens LoginActivity and calls a private consent helper. That helper finds the PrivacyPolicyConfirmationDialog by its class-name tag, clicks first_text_view to agree or second_text_view to refuse, and idles the looper. The happy-path test fills the fields, consents again because the dialog comes back at login, and asks driver.follow(null) for the next screen. None of this can be reached from another test class.

A main-screen test needs exactly this sequence before it can check anything. StartDriver already owns the environment (the backend, the server address, the routes) and the screen tracking (open, follow, idle), so the sequence belongs there. The permission grant is part of the environment every start test runs in, so I move it into start(), after StartRoutes.load(). consent becomes a public method on the driver that takes the activity. I also add a logIn(activity, user, password) method. It sets current to the login activity, fills et_user_name and et_password, clicks btn_login, idles, consents, and returns follow(null). I keep consent separate from logIn because the screen shows the dialog twice: once on first use when it opens, and again at login. Tests also need to refuse it or answer it on its own.

In LoginTest, setUp drops the grants and calls driver.consent(login, true). rightPasswordReachesMain collapses into a single driver.logIn call. wrongPasswordShowsTheServersMessage keeps its local logIn helper, because it asserts on tv_login_error and there is no next screen to follow. It now calls driver.consent instead of the private method. Unused imports go: shadowOf, Manifest, DialogFragment and RuntimeEnvironment.

The tests should still pin down the same things. The right password lands on MainActivity, and the wrong password shows the server's exact failure message. If the dialog is missing, consent throws on a null dialog, which is fine because that should fail the test loudly. A new MainTest uses driver.logIn to reach Main and checks the home counts and the tab switching.